Calls that run UI operations through UIHook pass their behaviour options as bare integers such as 16 or 20. A reader cannot tell which behaviours a call asks for without decoding bits by hand, and mistakes are easy to make. Every call site should say by name which options it uses, with the runtime behaviour unchanged.

In this panel, UIHook.run gets 20 in the egress-node combo listener and in the new-group action, and 16 in the corridor-door action. The same bare-number style runs through the project: 1, 2, 4, 5, 6, 64 and 83 all appear elsewhere. Reading those together, the values break into single bits. 1 is an event op, 2 waits for the op, 4 retains modeless ops, 16 skips the property commit and 64 runs in the background. So 20 is RETAIN_MODELESS_OPS | SKIP_PROP_COMMIT and 16 is SKIP_PROP_COMMIT alone. I'll write each call as an OR of named UIHook constants. I'm not hiding the ints behind per-combination helpers, because OR-ing the bits keeps each flag visible and matches the shape the numbers already have.

Every replacement has to be bit-exact. 83 must become EVENT_OP | WAIT_FOR_OP | SKIP_PROP_COMMIT | BACKGROUND, and the UIHook constructors in Undo, ModelView, Screenshot and SaveOutputLogAction need the same treatment as run. The constants' actual values in UIHook still need a look to confirm this mapping. A small test asserting that each named constant equals its old integer would pin down that nothing changes.